AccessTokenValidateCall.execute returns Any. When the request fails, it hands back whatever the error log call returns, so every caller has to type-check the result. The call should always yield a BaseResult, and a failure should still be logged rather than thrown. Logging should go through the same path the other remote calls use.

Right now execute() wraps api.service.accessTokenValidate() in a try/catch. The catch branch's last expression is Tracer.error(...), so the function's value on failure is whatever that returns. That is why the return type had to widen to Any, and why the doc comment warns callers to check the type. The fix mirrors AppKeysCall: it catches Throwable, logs, and returns an empty default object. Here that means logging through CodecAdapterFactory.logError, returning ExceptionBaseResult(), and declaring the return type as BaseResult. I'm not going to cast the Tracer result, because that would only move the type check somewhere else.

I assume ExceptionBaseResult is a BaseResult. That needs confirming, along with checking that the service method returns BaseResult. Callers that currently do `is BaseResult` checks should be simplified. They probably need a look to see how they tell a failure apart. A test should make the service throw and assert that execute returns an ExceptionBaseResult without propagating the exception. A second test should check that success passes the service result through unchanged.